The PDF issue reader fails quietly or misbehaves in several situations. If the issue cannot be downloaded, or the copy on the device is damaged, the reader shows no message, just a blank screen or a stuck progress dialog. Leaving the reader while an issue is still downloading keeps the device awake. When another issue's download is running, the waiting reader can fail to open the issue once it is ready. A reader that has already been closed can keep polling and try to open the issue anyway. Readers should get a clear error message, the device should be able to sleep, and the issue should open only while its reader is still open.

When progressMap has entries, PdfViewerActivity shows mProgressDialog and starts a Timer that polls every 2000 ms. Each tick runs on the UI thread. If the map is null or empty, the tick dismisses the dialog and opens the file if it exists, cancelling the timer only at that point. Otherwise it calls setProgress with progressMap.get(menu.getIdentifier()). Nothing checks whether the activity is still alive. Nothing checks whether this identifier is in the map at all. The PDFView's onError callback only dismisses finalPd, and only when the activity is not finishing. The download path takes a partial wake lock, which postExecute releases.

I can see three separate faults. First, if another issue's download is running and this issue's row has already cleared its own entry, get returns null. Passing that to setProgress probably throws on unboxing inside the timer's runnable. That would explain why the issue never opens once the downloads end. Second, after the screen is destroyed the timer keeps ticking, and when the map empties it opens the PDF in a dead activity. Third, a failed download or an unreadable file ends in onError, which leaves mProgressDialog up and tells the user nothing.

For the poller, I check isDestroyed() at the top of the UI-thread runnable and cancel the timer there. I prefer this to cancelling from onDestroy because the Timer is a local inside the method, and the runnable can already be queued when the activity goes away. Checking inside the runnable covers both cases. The progress update only runs when containsKey(menu.getIdentifier()) is true. While the map has no entry for this issue, the dialog just keeps its last value and polling continues. The rule that the PDF opens only once the map is empty stays as it is. For onError, I dismiss mProgressDialog and show UiUtil.showAlertDialog with R.string.error_message. That single path covers both a download that produced nothing usable and a corrupt local copy.

For the wake lock, cancleExecute has to release it as postExecute does, and the doc comment needs to say so. I still need to check how leaving the screen with back actually reaches the download's cancel path. If onBackPressed does not cancel the task, the release there never happens. The release should also be guarded so it runs only while the lock is held, so that cancel and postExecute cannot both release it.

The tests have to pin each behaviour down. In the first test the backend serves a data copy without media/edition.pdf and the local file is deleted, so the download fails. I wait for a dialog saying error_message. Then I write a truncated "%PDF-1.4 cut" file locally and expect the same dialog. In the second test a ServerSocket accepts the connection but never answers, so the download stays in flight. I wait until ShadowPowerManager's latest wake lock is held, press back, and assert it is released.

The third test seeds a one-page PDF locally and puts entries for pdf-spring and pdf-autumn in the map. It removes pdf-spring and waits 3 seconds, which spans at least one 2000 ms tick with a foreign entry only. Then it clears the map and expects a page count of 1. After that, a second reader is paused, stopped and destroyed before the map is cleared, and its page count must stay 0. The map is cleared in a finally block so other tests are not affected.